The polling and listening helpers in DeviceOnlineHelper use Rx operators with cryptic single-letter names such as F, G, d0, b0 and f0. Someone reading the doorbell-online listener, the doorbell firmware check or the bridge online check cannot tell what each step does without looking up the operator. The calls should read as the standard Rx operators they are, so each step's intent is clear. Behaviour must stay exactly the same.

Today listenDoorbellOnline keeps only pubnub messages whose "status" attribute is one of the two online values, then takes the first match. checkDoorbellFirmware and checkBridgeOnline both start a 5-second timer on kf7. The doorbell refresh recovers from errors by logging and switching to a stream from j6g that never emits. The bridge fetch recovers by logging and returning a fallback value, so the bridge passed in decides that poll. All of this is written with short operator names whose meaning is unclear at a glance. I want to call them by their usual names: filter, firstElement, interval, onErrorResumeNext, never and onErrorReturn. In the refresh error handler I give the lambda parameter an explicit Throwable type, probably because onErrorResumeNext is overloaded and the lambda otherwise will not resolve.

I am limiting this to operators whose meaning I am sure of from how they are used. Others such as S, T, w and p0 I leave alone for now, because guessing their names wrongly could change which overload is picked. The risk is that a name does not exist on these types, or binds to a different overload. So I still need to check that the project builds and that the semantics really match. Examples: firstElement completing after one item, and never not completing the refresh branch. A test should pin down three things. The doorbell listener emits once on a matching status and ignores others. A failed firmware refresh is skipped without ending polling. A failed bridge fetch falls back to the stored online state.